Every successful login resets the user's game preferences (sound, bonus games, tweeting losers' names, Farkle splat, dice and hint voice-overs) back to on. Anyone who turned one of these off loses that choice each time they sign in. Login should keep saved choices and default to on only when nothing has been saved yet.

On a successful login, LoginRequest opens an editor and writes the userID and sessionID. It then unconditionally puts true for isSoundOn, isBonusGamesOn, isTweetLosersNameOn, isFarkleSplatOn, isVODiceOn and isVOHintsOn before calling commit. That hard-coded true is the whole cause: any value the user saved earlier is overwritten. I could drop these six writes entirely and let readers fall back to their own defaults. But the login step probably exists to make sure the keys are always present, and I'd have to check every reader's default. Instead I'll write back the current value read through settings.getBoolean with a default of true, which is presumably the same SharedPreferences the editor came from.

A first-time user with no stored keys still ends up with everything on, exactly as now. The userID and sessionID writes and the commit stay as they are. A test should switch one preference off, log in, and confirm it stays off. A second test should log in on a fresh install and confirm all six keys read true.